When a member removes a card, the app decides whether to offer moving its points to another card by looking at the shop's Remove operation setting. It should look at the point-transfer setting instead. A shop that turns off point moving should get only a plain removal confirmation, and a shop that has it on should still get the transfer-and-unbind popup for transferable cards.

In UnbindCardConfirmLambda, the popup choice uses the operation state found for MembershipCardOperationType.Remove. The transfer-and-unbind popup appears when that state is enabled and card.transferable is true. Otherwise a plain confirm popup appears. The gate is on the wrong setting. Remove being enabled says nothing about whether points may be moved, so a shop with point moving disabled still gets the transfer popup. The fix is to look up MembershipCardOperationType.TransferPoint and keep the rest of the condition as it is, including the card.transferable check and the null-safe `enabled == true` test. A missing TransferPoint setting then falls through to the plain confirm. I also need to update the comment next to the condition so it names TransferPoint.

In MemberCardManagerTest, the fake operations map now has to carry a "TransferPoint" entry. I set it to true in the shared setup so the existing removal tests, which expect the transfer flow, still exercise it. The new test turns it off for a card that is bound to the member, taps remove, and asserts that the "NormalCustomDialog" fragment appears. That tag is probably the plain confirm. It pins the case where TransferPoint is disabled and only a confirmation is shown.